The code is hard to read because it relies on magic literals. The camera permission check in acceptCall uses a bare API level 23, the permission's string name and 0 for "granted", and similar raw values appear elsewhere in the app. Replace them with the platform's named constants so the code says what it means and is harder to get wrong, without changing behaviour.

Right now acceptCall in RingActivity compares Build.VERSION.SDK_INT against 23. It calls checkSelfPermission with the literal "android.permission.CAMERA" and treats a result other than 0 as not granted. It then passes the same string to ActivityCompat.requestPermissions with request code 1. A comment explains that 0 is PERMISSION_GRANTED, which is the sign the code should just name it. I will use Build.VERSION_CODES.M, Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, and import Manifest and PackageManager. The constants hold the same values, so the branches keep the same behaviour, including returning false after asking for the permission. The request code 1 stays as it is, since whatever handles the result probably matches on it and that should be checked.

The same cleanup applies in other places. MainActivity builds intents from action and extra strings. CameraActivity uses 8 for View.GONE, a "power" service name, wake lock level 1, and a numeric raw resource id in the video URI, which should become R.raw.video. The test that hard-codes that id should assert on R.raw.video too. The existing tests should still pass unchanged in outcome.